The recent-changes list and nearby Compose screens are hard to read and review. The locals holding column and row layout policies, span styles, the annotated string, the configuration source and the typography lookup all have short, unclear type names, and one comment repeats one of those names. Anyone checking how styled text is built or where the month label's language comes from has to hunt down what each type is. These types should read under descriptive names, the same way in every file that uses them. Rendering and behaviour must not change.

In the recent-changes content, the month header takes its display Locale from a composition-local lookup written as cn.v(composer). The comment beside it repeats that name to explain that the header's language can differ from this.locale, which the timestamp uses. Further down, the column and row policies come from ow.a and op2.a and are stored in locals typed qw and pp2. The annotated line is built by pushing styles typed l43 through builder.d and popping them with builder.c in a finally, and builder.e() returns a value typed te. That value goes to rd3.c along with a text style read from composer.k(vi3.a). Nothing is broken here. The names just say nothing about what the values are.

My plan is to give those types names that match their roles. cn becomes LocalConfiguration, qw becomes ColumnMeasurePolicy, pp2 becomes RowMeasurePolicy, l43 becomes SpanStyle, te becomes AnnotatedString, and vi3 becomes LocalTypography. These come from how the values are used: what the factory returns, what builder.d takes, what builder.e produces, and the cast to Typography on the value read through vi3.a. I am renaming the types themselves. A comment next to each use would help only at that one spot. Renaming at the declaration makes every use site read correctly, and the compiler checks each reference.

The rename has to reach every file that uses these types. The row policy local typed pp2 also appears in ComposeContentLambda, ContentLambdas and ShiftCalendarContent. The column policy appears in ContentLambdas and ShiftCalendarContent, and the vi3.a typography lookup appears in ShiftCalendarContent. Those files also get other descriptive names in the same pass: SubcomposeLayoutState, PrefetchScheduler, KeyboardOptions, KeyboardActions and TextAlign. I will do the rename project-wide rather than file by file, or the build will not compile. Any other file that refers to these types also needs a look.

I am limiting the scope on purpose. Factory and helper owners such as ow, op2, rd3, zu3, w61, zo2 and fv3 keep their names for now. So do the arguments that go through them: the SpanStyle constructor arguments, including the trailing masks 65530, 65531 and 65534; the group keys passed to composer.X; and the flags passed to rd3.c. Changing any of those would risk behaviour. This pass should be a pure rename.

The comments need care too. The note on displayLocale names the lookup, so it should say LocalConfiguration.v(composer) to match the code. Its meaning stays the same: the header language can differ from this.locale, and the month number is unpadded, so month 3 gives 3月. The note about pairing builder.d with builder.c in a finally still holds as written. The comment in ComposeContentLambda about replacing a non-matching view tag with a new qa should name PrefetchScheduler as well.

The main check is that everything compiles and behaves exactly as before. The existing tests for the recent-changes list are the baseline. If a rendering test exists, it should cover these points. An entry from the assistant shows the " · " suffix in the colors.f style. A new entry shows the new_mark prefix in colors.k with FontWeight.m. The month header uses the configuration locale with an unpadded month. The body text still uses the typography's k style. The same checks apply to the calendar title, which uses TextAlign(3) and the h style, and to the keyboard options on the link and person fields.